The loader that builds the current team's category list extends a base class with an unclear name and overrides single-letter methods, so nobody can tell what it does or when it runs. Rewrite it in standard AndroidX loader terms so the category screen stays readable and maintainable, with behaviour unchanged.

Today CategoryLoader extends c.o.b.a<List<Item>>. It overrides D(), which reads the team's groups from the ContactManager when UserContext is valid and otherwise starts from an empty list. It also overrides q(), which calls h() only when x() returns true. From how they are used, these match AsyncTaskLoader's loadInBackground, onStartLoading, takeContentChanged and forceLoad. I will extend androidx.loader.content.AsyncTaskLoader and use those names. The logic inside stays exactly as it is, so onStartLoading still reloads only when the content has changed.

ChannelLoader and AlertsLoader get the same treatment. I will not give CategoryLoader an onStopLoading, because it has no stop handling now. CategoryOverviewActivity implements the callback and drives loader 1 through initLoader and restartLoader with forceLoad, so it must change to LoaderManager.LoaderCallbacks in the same step. A test should pin down that starting loader 1 yields the team's category items, and an empty result without a valid user context.